When a user opens a poll's detail and presses Back before the detail request finishes, the late answer still reaches the detached detail screen and tries to handle its result. A late answer should be ignored, and the user should stay on the poll list they returned to.

PollsDetailFragment shows a non-cancelable progress dialog and enqueues the detail-topic call. Both onResponse and onFailure assume the fragment is still attached. onResponse parses the body and dismisses the dialog, and onFailure dismisses it and calls Toast. If the user backs out first, these callbacks run against a fragment with no activity. I expect the toast, and probably anything in the response path that needs a context, to fail there or to act on a screen that is gone. The fix is to return early from both callbacks when getActivity() is null. It is cheaper than cancelling the Call on the fragment's teardown and covers failure and success alike. I also reword the dialog comment so it says dismissal happens only while the screen is attached.

The test uses the existing pattern from the notification case. It signs in, opens the poll list, taps the first row, runs the pending transactions so the detail is really shown, and presses Back. It then lets the stub answer arrive and asserts that the current fragment is PollFragment. That needs a PollFragment import in the test.